The rate-the-app handler in InfoActivity builds its Play Store intents using the raw action string "android.intent.action.VIEW" instead of the framework's named constant. This is hard to read and easy to mistype. It should use the standard constant, with identical behaviour, in line with the cleanup elsewhere in the project.

When the user picks option 1 in the dialog, the handler marks the app as rated through prefs.setRated(true). It then starts a VIEW intent on the market:// details URI. If no activity can handle that, it catches ActivityNotFoundException and falls back to the http Play Store URL. Both intents pass the action as a literal string. It works, but a typo there would fail silently at runtime, and readers have to recognise the string. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime.

I keep the fallback structure and URIs as they are and only replace the literal in both branches. Intent is already used here, so no new import should be needed. Other files get the same treatment, for example getSystemService with Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. A test would check that the market intent's action equals Intent.ACTION_VIEW, and that the http fallback still fires with the same action when no market handler exists.